Our in-app WebViews, including the promotion web page screen, let any page be inspected through remote WebView debugging, even in release builds. They also load plain-HTTP content of every kind inside HTTPS pages. Debugging should be available only in debuggable builds, and HTTPS pages should load only passive HTTP content such as images, not HTTP scripts.

In LantedorWebviewActivity the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when the SDK is 21 or higher. That lets an HTTPS page pull in HTTP scripts and frames as well as images. It then uses reflection to find WebView.setWebContentsDebuggingEnabled and invokes it with a hard-coded true, so debugging is on in every build. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. It still allows passive HTTP content like images, so pages that rely on it keep working, while active content is blocked. NEVER_ALLOW would be stricter, but it would probably break promotional pages that have HTTP images.

For debugging, I'll pass whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags. This depends on the build type rather than on a constant I'd have to keep in step, and it needs the ApplicationInfo import. I'll leave the reflection and its catch as they are. The same two settings appear in AgreementActivity, TrainDetailActivity and WebviewHelper, so I'll align those too. A test should confirm that a release build reports debugging disabled and that an HTTPS page blocks an HTTP script but still shows HTTP images.